The fullscreen video web client still refers to web view, app manager and UI controller members that have been renamed elsewhere, so it no longer lines up with them. It needs to follow the new names so page-load-complete notifications and external-link titles keep working.

The client does two things that depend on other classes. In onProgressChanged it tells our web view that loading has finished, but only when newProgress is exactly 100. Other values just go on to the super call. In onReceivedTitle it sets the activity title. Then it reads the app manager's current node name, and if that equals the external_link_node string (ignoring case) it pushes the page title into the title bar. Those members have been renamed: the load-complete hook is now c() on the web view, the node name field is nodeName, and the title bar sits on uiController.ui. Other callers are already moving to the new names, such as loading_bar and appManager.load. The name c() is unclear, and I still need to confirm it really is the load-complete handler before relying on it.

I am only following the renames. I keep the exact-100 check, the null guard on the node name and the case-insensitive match as they are. I am not adding a compatibility layer. A test should check three things: progress 100 fires the completion hook and 99 does not; the title bar title is set only for the external-link node; a null node name is skipped without error.